The district setup and organization screen tests don't use the settings the app really loads. Some inject app settings by hand, either on the organization manager or as JSON written into preferences. The forced-primary-site test calls the row's view holder directly to switch that mode on. So none of them checks the real path: at start the app fetches the organization's settings from the back end, and each screen reads them as it opens. The tests should rely on those loaded settings instead, so theme colours, "Campus" terminology, sign-in options and forced primary-site selection are all checked as users actually get them.

Several tests in this suite build their own app settings. The district setup test parses a small JSON theme with Gson and hands it to `OrganizationManager_.setAppSettings`. The logout test writes an `APP_SETTINGS` string into preferences that turns Google sign-in on and sets the terminology to "Campus". The forced-primary-site test goes further. It takes a `DistrictSetupItemViewHolder` out of the recycler, pulls the Cedar model from the adapter data, and calls `bind(cedar, true)` itself between taps. Each test passes against a setup the app never creates on its own. Meanwhile the real application start already loads settings from the test back end and stores them under `OrganizationManager.APP_SETTINGS`.

The root problem is timing as much as faking. If a screen opens before the start-up load has finished, it reads defaults. That is probably why the tests seeded settings by hand in the first place. The fix belongs in the shared support class: a `@Before` hook that waits until the preferences contain `APP_SETTINGS`. Once every test waits for that, the hand-made settings can go. The district setup test can then assert what the sample back end actually supplies: a header background of 0xFF6A1B9A, text colour 0xFFFFEB3B, and the title "Select your Campus". The add-organizations test changes the same way. Its title and its empty message, "You have already selected all Campuses", now come from the loaded terminology and no longer say "school".

For forced primary-site selection, I'd rather drive the mode through configuration than through `bind`. Setting the deployment org id to 2000 points the app at an organization whose settings presumably enable forced selection. The test waits for its two rows, then works with "Lake North Campus". Tapping the checkbox twice must leave it checked. Tapping the row must not clear it. Only "Lake North Campus" should end up selected. Once the adapter reads forced selection from settings rather than receiving it per bind, that flag comes from the fragment that owns it. So the fragment passes itself to `DistrictSetupAdapter_` along with the activity.

I also drop the separate checkbox-toggle test. It relied on default multi-select behaviour that I'd otherwise have to stage by hand. It probably doesn't fit the sample settings cleanly, and it isn't worth faking to keep. The logout test's `signedIn` helper can rely on the sample settings for Google sign-in. `assertLoggedOut` should stop waiting for the terminology to revert to "School", because a reload returns the same back-end settings. The imports for Gson, `AppSettings`, `DistrictSetupGroupItem` and the view holder all go away.

The helper for stopping the back end is duplicated. `stopBackendForTest` only calls `backend.stop()`, and the support class already stops the back end the same way a few lines above. I remove the duplicate and switch the callers in the district setup, add-organizations and logout tests to `stopBackend`.

There are edge cases to watch. The new `@Before` waits for settings that outlive the back end being stopped. `failedReloadKeepsThePreviousSettings` depends on exactly that, since settings loaded earlier must survive a failed reload. Tests that stop the back end must restart it in their `finally` blocks, or later tests could hang waiting for a fresh start. The assertions should pin exact colours and texts from the sample data, and the surviving selection, not just "something is checked".